Inflating the switch-profile bottom sheet's data binding goes wrong because only one of its two included profile-image layouts is registered under the root. Both includes need to be wired up so that the binding inflates cleanly and exposes both.

In the static block, BottomSheetSwitchProfileMvpBindingImpl calls sIncludes.setIncludes(0, ...) twice for the same parent slot 0. Each call passes a single custom_profile_img_blue_gradient_mvp entry, the first at index 1 and the second at index 2. setIncludes probably stores the arrays per parent index and replaces rather than appends, so the second call likely wipes out the first. The include at index 1 would then never be bound, and inflation would either fail or leave that included binding unset.

I'll replace the two calls with one setIncludes(0, ...) call whose three parallel arrays each have two entries. The layout name is the same for both, the indices are 1 and 2 in that order, and both layout ids are R.layout.custom_profile_img_blue_gradient_mvp. The arrays have to stay aligned. The sViewsWithIds entries start at 3, which is consistent with indices 1 and 2 being the includes. A new Robolectric LayoutsTest inflates every *Binding class through its static inflate(LayoutInflater) and collects any exceptions thrown by inflate as failures. It should pin this down by inflating this binding without error.